The helpers that read and toggle feature flags on a PdbV3 struct (gyro, compass, bump, blade, corridor, charge retry and the rest) stop working once the misc settings expose `flagsArg` and `flags1Arg` as plain Ints. Every getter and every enable/disable helper still treats those words as boxed numbers and unwraps them first. The service menu needs these helpers to build and to behave exactly as before. Each one should test or flip only its own bit in the correct word, with the same active-low and active-high conventions, so the menu keeps showing and writing the right feature states.

Right now every flag helper in this file reads the word through `settingsArg.miscArg.flagsArg.intValue()` or `flags1Arg.intValue()`. It then masks the result with `and` or `or` and compares against zero or assigns it back. The getters treat most bits as active-low, so a cleared bit means the feature is on. BladeHighRPM, ObstacleMap and NoBorder are the exceptions and read as active-high. Corridor, charge retry, loop detect and follow-wire-on-straight come from `flags1Arg`.

The underlying struct fields are probably plain `Int` now. The library side already does `miscSettingsArg.flagsArg and (...)` directly on the pdb5 settings, which points the same way. On a Kotlin `Int`, `intValue()` most likely no longer resolves, and even if it did it would be a pointless unwrap. The cause is simply the type of the field, not the bit logic.

The smallest faithful fix is to drop the unwrap and apply `and`, `or` and `inv()` straight to the field. Converting with `toInt()` everywhere would also compile, but it is redundant on an Int and keeps noise the code does not need. Introducing a shared bit-helper is tempting, since every function follows the same set-or-clear pattern. I'd rather not change structure in the same step as a type adaptation, because the masks and polarities are the part most likely to go wrong. So every mask, every `== 0` / `!= 0` test, and every choice between `flagsArg` and `flags1Arg` stays exactly as it is. The `enableAirMarker`/`disableAirMarker` pair further down gets the same treatment.

The high-bit masks need care. `0xefffffff.toInt()`, `0xfeffffff.toInt()` and `0x80000000.toInt()` must keep their `toInt()`, because those literals exceed `Int.MAX_VALUE` and are Longs without it. `0x7fffffff` fits as is. With the field being an Int, these remain Int-with-Int operations, and bit 31 works correctly as a sign bit.

While I'm here I notice that the `workauto` getter reads bit 31 of `flags1Arg`, while `enableWorkauto` and `disableWorkauto` write `flagsArg`. Separately, `followwireOnStrait` reads bit 3 (mask 8) as active-low, while its enable helper sets that bit. Neither is caused by the type change, and I won't alter them in this step. They deserve a separate look against the firmware meaning. Other callers that touch these fields, such as the menu items in the service menu package, probably need the same unwrap removed, and I should check them.

A test should build a PdbV3 with known `flagsArg` and `flags1Arg` words. It should check that each getter reports the expected state for both a set and a cleared bit, including the three active-high flags. Each enable/disable helper should then be checked to change only its own bit, leaving every other bit of both words untouched. The cases for bit 28 (`bump`), bit 24 (`wireturn`) and bit 31 should be pinned explicitly, since sign handling is where an Int-based rewrite could silently differ. The test should also confirm that the corridor, charge-retry and loop-detect helpers modify `flags1Arg` and never `flagsArg`.